The UniPkcs11 class exposes more public API than it needs to. Callers can read the provider position directly and can fetch a copy of every PKCS#11 provider created per slot. The public surface should shrink to what users actually need, so internal provider bookkeeping stays an implementation detail that can change freely.

Today UniPkcs11 offers two public static synchronized accessors. getProviderPosition resolves the position where PKCS#11 providers get registered: the explicitly set providerPosition if there is one, otherwise the library settings, otherwise a default. getProviders returns a new ArrayList copied from providers.values(). Both leak internal state. The position is only consumed inside the class when installing a provider, and the per-slot provider map is bookkeeping that outside code should not rely on.

I plan to make getProviderPosition private and keep it synchronized, because install probably still calls it. getProviders can simply go, since nothing inside the class uses it. Narrowing the API is cleaner than deprecating it. Before I do this I need to search the rest of the project for callers of either method, because any of them would stop compiling. If the List and ArrayList imports become unused, I should clean them up too. The existing tests of provider lookup and installation should still pass unchanged.